The download and GET helpers in HttpUtils call the HTTP client through unclear short method names that aren't part of OkHttp's public API, so they can't be relied on. They should use the library's real API so file downloads and uncached GETs work.

Right now downloadFile builds its request with `.a(url).d()` and reads the body through `response.f().d()`. The GET helper chains `.a(url).cacheControl(CacheControl.a).d()`. None of these names match OkHttp's documented builder, response or cache-control members. Whatever they resolve to, the code depends on names I can't vouch for against the real library. I'll map each one to the public call: `url()` and `build()` on Request.Builder, `body().byteStream()` on the response, and `CacheControl.FORCE_NETWORK` for the cache policy. The rest of the logic stays as it is: the enqueue and Callback, the 2048-byte buffer loop and the FileOutputStream into targetPath. So this is a rename, not a rewrite.

The one real judgement is `CacheControl.a`. OkHttp offers both FORCE_NETWORK and FORCE_CACHE. A generic `get` for fresh data almost certainly wants network, but I should check what callers expect before settling on it. `body()` can be null in newer OkHttp versions, and the current code doesn't guard against that, which is worth a look. The same kind of unclear builder calls also need fixing elsewhere, for example the AlertDialog builder chain in MainActivity.

A test should check two things. First, `get` sends a request to the given url with a no-cache, network-forcing header. Second, downloadFile writes exactly the response bytes to targetPath and reports through the callback.